The house detail screens are laid out wrong on device. On the whole-rent detail, the back arrow can overlap the title instead of sitting before it. On the shared-rent detail, the room pager does not scroll with the page or sit directly under its room tabs. The favourites pages also do not fill the screen below their two rows. These layouts should hold at any screen size, and tests should guard them.

The whole-rent detail check only asserts that rl_tb_back has a left of zero. The arrow could sit at the bar's start and still run under the title text, and the test would pass. I want the test to say what a user sees: the arrow begins at the start of the bar and its right edge is at or before the title's left edge. That is getLeft() == 0 together with getRight() <= title.getLeft(). The title stays visible at its full height, because the visible-rect height check stays as it is. The shared-rent detail test now only waits for "出租中" to show. It should also pin the pager_house_info top to the bottom of rv_house_info_header. If the pager is inside the scrolling content and stacked under the room tabs, the two edges meet exactly. An overlaid pager would not pass that.

The layout fixes themselves live in the XML and probably need a look in each detail layout. In the favourites test, the w360dp-h640dp qualifier goes away, because the layout should hold at the default screen size rather than a hand-picked one. That test instead asserts that pager_mine_collect starts at the bottom of ll_mine_collect_house and reaches its parent's height. Exact edge comparisons keep this firm without relying on pixel sizes.